The frame upload screen's code is hard to follow because its names say the wrong things. Fields named frameKey, sessionKey and ownerKey hold a name, an email and something sent as a delete argument. A parameter called keysend carries the operation name. Throwaway locals named enc_ip_address hold the plain words "insert", "update" and "delete". The delete call even labels its third argument a username. I want the names on this screen to say what the values are, matching the sibling upload screens. App behaviour and the requests sent to the server must stay exactly the same.

Right now onCreate copies ProfileActivity.userName into sessionKey and ProfileActivity.userEmail into ownerKey. updateFrame reads them back as the name and email it sends. UPDATE gates editing on ownerKey.equals(ProfileActivity.userEmail). frameKey is never assigned on this screen, but the delete dialog passes it to deleteFrame as the third argument. That parameter is named username. The operation string goes through every method as keysend. At each call site it is first stored in a local called enc_ip_address, which holds nothing but a literal.

The cause is plain misnaming. Nothing here is a key and nothing is an IP address. In UploadFrameActivity the same delete path passes frameImageUrl as its third argument, so that argument is an image URL, not a username. I'll rename sessionKey to ownerName, ownerKey to ownerEmail and frameKey to frameImageUrl. keysend becomes op in uploadFrame, updateFrame and deleteFrame, and deleteFrame's username parameter becomes imageUrl. The enc_ip_address locals go away, and "insert", "update" and "delete" are passed inline. The javadoc on updateFrame and uploadFrame has to name the new fields and parameter, or it will describe names that no longer exist.

I could have introduced named constants for the three operation strings, since the code repeats them. But each literal appears once per call site, and the other screens use bare literals too. A constant would add a name without adding meaning. Renaming the fields to match what onCreate assigns is also better than adding comments that explain the old names. While I'm touching onCreate, I'll drop the (LinearLayout), (TextView) and (ImageView) casts on findViewById. The neighbouring lines already assign its result without a cast.

Renaming frameKey changes nothing about the delete request. The field is still never set here, so deleteFrame still sends null for the image URL. I'll replace the old comment, which claimed frameKey goes in "as the username", with one that says plainly that no image URL is sent from this screen. Fixing that is a separate job and needs its own look. The ownership check also behaves as before, because ownerEmail holds the same value ownerKey did. The length check on the untrimmed title and the different status handling in the insert and update callbacks stay as they are. Those existing comments remain accurate.

The same confusion exists elsewhere, so the other screens get matching edits. NewUploadQuotesActivity gets quoteImageUrl, ownerName and ownerEmail, op, and the same cast cleanup. Its sendFrameData call variable becomes sendQuoteData, since it sends a quote. UploadFrameActivity drops its single-use delete, update and insert locals and renames its submit and update parameters to op. Its encodeBitmap can return the Base64 string directly. I'll also check that FrameApi's delete declares its third parameter as something image-related. If it still says username there, the confusion just moves.

Since this is meant to change no behaviour, a test should pin down the exact arguments reaching FrameApi. Insert must get "insert" with ProfileActivity's userName and userEmail, the trimmed title, type and picture. Update must get "update", the frame id, and ProfileActivity's userName and userEmail. Delete must get "delete", the frame id, and whatever frameImageUrl holds, which is null here today. Checking these against the same inputs before and after the renames shows the server sees identical requests. It is also worth confirming that UPDATE still returns silently when the emails differ.